The null-check and equality helper class is called `Ula`, which tells readers nothing about its job. Its call sites in SubTag and elsewhere are hard to follow. Every use should go through the name `Intrinsics` instead, so the helper's role of parameter checks and equality is clear.

Today SubTag's constructor calls `Ula.b(name, "name")` and `Ula.b(value, "value")` to reject null arguments. Its `equals` compares the fields through `Ula.a(Object, Object)`. The same helper appears across the codebase. It guards parameters in CommentBean, compares objects in CompleteInfoSecondFragment, compares ints with `Ula.a(year, 2015)`, and reports an uninitialized field with `Ula.d` in NewComerRecommendActivity. The name hides all of this. I'm renaming the class to `Intrinsics` and keeping the overloaded method names `a`, `b` and `d` as they are, which keeps the change a pure rename with no change in behavior.

Renaming the methods too would touch every overload and risk a mismatch between them, so I'm leaving them. Every import of `unnamed.Ula` has to move to `unnamed.Intrinsics`, along with comments that mention `Ula.d`. I still need to search the project for any remaining reference. A compile is the main check, and the existing equality and null-argument behavior of SubTag should stay the same.